On the offline data screen, uploading a single saved reading right after the app starts can crash when the backend rejects it, for example for a card it does not know. This happens when no bulk upload has run yet. The user should instead get the usual "上传失败" toast, with nothing stored on the backend.

In OfflineDataActivity, the failure path update_failure calls dialog.dismiss() on a static dialog field and then shows the "上传失败" toast. That field is probably only set by the bulk upload flow. So when the very first action after launch is a row upload (bt_update) that fails, dialog is still null and dismiss throws before the toast appears. The smallest fix is to dismiss only when dialog is non-null. I could make the row upload create its own dialog, but that changes the UI. The guard covers every path into update_failure, whatever left dialog unset. The success path probably touches dialog too and still needs a look.

The test has to reproduce a fresh start. Because the field is static, I reset it to null with ReflectionHelpers before building the activity, or earlier tests would leak a dialog. It saves a BP reading for an unknown card "0999999999", clicks the row's upload button and confirms. It then waits for the "上传失败" toast and checks that the backend holds no readings.